The phone verification countdown on the auth screen works, but it depends on two unrelated classes to do its job. It treats the phone input's view binding as a network packet reply type, and it leans on an amount-calculation helper just to show the remaining time. That makes the code hard to follow and ties the auth screen to modules it has no real link to. I want the countdown to refer to the phone input binding under a clear name and to format its own remaining time as minutes and seconds. The visible behaviour should stay as it is.

Today AuthCountdownTimer reaches its views through phoneAuthFragment.binding, a CalendarMonthRange, and casts startSelectableDate to ReplyFrame to get textField and serialField. On each tick it makes textField visible and sets its text to AmountCalculator.formatTime(calendar). On finish it clears the countdown text, clears formattedPhone and writes it into serialField, then calls updateInputTint("AUTH"). None of this needs a packet class or a money helper. The cast target really is the phone input binding, so I will point the cast at PhoneInputBinding. ResponseTask casts the same startSelectableDate to reach codeField, so it has to switch to the same type, and the ReplyFrame import goes away in both places.

For the time text, I don't want to keep calling into AmountCalculator only to format a countdown. I will do the work in the tick itself: step the calendar back by one second, then format it with SimpleDateFormat("mm:ss", Locale.KOREA). That is probably what formatTime did already, but before I delete the call I need to read it and confirm it steps back by exactly one second and uses the same pattern. If it doesn't, the display would drift or change format.

There are a few edge cases. The calendar is a field that is mutated on every tick, so the display is only correct if ticks come once a second. The countdown interval the timer is built with still needs a look. The "mm:ss" pattern drops hours, which is fine only while the timeout stays under an hour. Passing an explicit locale keeps the digits the same whatever the device language is. Building a new SimpleDateFormat on each tick is cheap at one tick per second, and the existing try/catch still swallows any failure, so a bad binding won't crash the screen.

A test should run the timer for a known number of ticks and check that textField shows the expected mm:ss value, one second less each time. It should also check that after onFinish the countdown text and serialField are empty, formattedPhone is "", and updateInputTint receives "AUTH".